The doctor search screen still sits on an older fragment base and an older recycler adapter base. Meanwhile the common search fragment in the kotlin fragment package and the shared recycler adapter provide the same behaviour under different hooks. Keeping this one screen on the legacy classes means two parallel search setups to maintain. Please move doctor search onto the common search fragment and shared adapter without changing what users see. Typing a name should still list every matching doctor. An empty result for a non-blank name should still offer a single register row for that name. The title should still show the formatted count. There should be no dividers. Picking a doctor should still return it to the caller and notify any listener.

Today DoctorSearchFragment extends the legacy BaseFragment and fills in its hooks. getAdapter hands back a DoctorListAdapter, created with the fragment and recreated if null, cast to BaseRecyclerAdapter<RecyclerView.ViewHolder, Any>. onSearchQueryChanged stores the nullable query in searchName and calls loadDoctors. loadDoctors raises the default paging length to Int.MAX_VALUE, requests offset 0, passes response.data to updateList and writes the adapter's item count into the title. onDoctorSelected puts the doctor into a result Intent, sets RESULT_OK, finishes the activity and then calls getCallback()?.call(item). onCreateView removes the divider obtained from getDividerDecoration().

The behaviour itself is fine. The need is structural: the same screen can be built on the common search fragment, whose hooks cover the same points under other names. Those hooks are createAdapter, onQueryChanged, reloadData, updateResults, onItemClicked, a searchHelper with onResult, and an itemDecoration property. The adapter base also changes to recycler.BaseRecyclerAdapter, where setItems takes a read-only List<T>?. In the shared base I open setItems and getData so subclasses can override them. I also rename the backing list to itemList.

I am re-targeting the existing overrides one for one rather than keeping the legacy base and bridging it. A bridge would keep both stacks alive, and that is exactly the duplication this work removes. Doing it as a plain mapping keeps every body intact: the Int.MAX_VALUE paging trick, the title formatting with NumberFormat, the ordering in which the result is set before finish(), and the register-row logic in DoctorListAdapter.setItems. The only real signature shifts are two. onQueryChanged takes a non-null String, which searchName (still String?) accepts as is. setItems takes List<DoctorInterface>? instead of a MutableList, so its body must not mutate the incoming list.

There are things to watch. DoctorListAdapter.setItems synchronizes on this.items, while the shared base now calls its list itemList. I need to check whether DoctorListAdapter declares its own items or whether that reference has to move to itemList. The same check applies to any other use of the inherited list in the adapter. I should also confirm that the common fragment calls onQueryChanged for an empty query the way the legacy one did. If it does not, the "non-blank search" check for the register row may behave differently after clearing the field. And the ViewIds.title and ViewIds.result_recycler_view lookups probably still resolve in the new fragment's layout, but that needs a look, because the title lookup uses !!.

A test should cover several things. A query reaches the request and is kept in searchName. An empty response for a non-blank name yields exactly one register row, and the title count includes it. An empty name yields an empty list. Clicking a doctor sets RESULT_OK with the "doctor" extra and also calls searchHelper.onResult with the same item. The recycler ends up with no item decoration after onCreateView.